CurtainEffect fills its curtain triangles with the color constant `b_2.e` from the `b.a.a.e` package, and the name says nothing about which color it is. The curtain should use libGDX's standard black color, so readers can see what is drawn and the effect matches the other battle UI code.

In draw, CurtainEffect points the ShapeRenderer at the batch's projection matrix and begins a Filled shape. It then calls setColor(b_2.e) before the state switch draws the triangles. The same `b_2.e` constant is used for the window and label font colors that the sibling UI classes are moving to Color.BLACK. So the curtain is black today, and nothing tells a reader that. I'll use libGDX's Color.BLACK directly instead of keeping the unclear `b_2` import, for consistency with those classes.

The change is small. I drop the `b.a.a.e.b_2` import, add `com.badlogic.gdx.graphics.Color`, and pass Color.BLACK to setColor. The LOSE, WIN and STAGESTART triangle geometry and curtainY handling stay as they are. What is worth checking is that the curtain still renders solid black in every state. Rendering should not otherwise change, as long as `b_2.e` really is black, which I infer from the parallel BLACK replacements elsewhere but have not confirmed.